The navigation engine passed into the main screen is imported under the alias Navigator and stored as a field called navigator. That reads like a navigation controller and hides that it is the Compose Destinations NavHostEngine. Call it by its real type and a matching name everywhere it flows, so the code is easier to read.

Right now MainScreenContent imports NavHostEngine with an "as Navigator" alias and keeps it in a constructor property named navigator. That value goes straight to AppNavHost, whose parameter is also named navigator even though it is typed NavHostEngine. AppNavHost then hands it to DestinationsNavHost's engine argument. Nothing is wrong at runtime, but "navigator" is misleading here. The class also holds a NavHostController and a BottomSheetNavigator, and Compose Destinations has its own navigator concepts, so readers could easily mistake this value for something that performs navigation.

I'll drop the alias and import NavHostEngine directly. I'll rename the property to engine and rename AppNavHost's parameter to engine as well, so the name matches the engine argument it feeds. Keeping the alias and only renaming the field would still leave a fake type name. This is a pure rename with no change in behavior, so I need no new test. Any caller that builds MainScreenContent positionally still compiles, but a caller that uses named arguments (navigator = …) would break, so I need to check the construction sites.